On the structure check screen without an aggregator, a photo or document picked for a check item should be uploaded to the server before it is recorded. The item should then hold the server's file address and file id, added to whatever it already has. The row should refresh so the new attachment shows up. This matters because the photos field is what gets submitted with the check, and only server ids are meaningful there. The stored address is also what the list displays.

In `onBind` of `CheckTwoAdapt`, `onHanlderResultCallback` is rebuilt on every bind and handed to that row's picker. The picker returns a list of `PhotoInfo` and a request code that packs two positions. What I need here is the step that takes each returned path, uploads it, and writes the result into `listChild` at those positions. The shared `UpFile` class I could reach for is typed to another activity's adapter (`SelfAImpriveActivity.CheckImpriveAdapt2`). Bending it to take this adapter would tie unrelated screens together. So I am writing a small local class inside `onBind`. It can read `listChild` and `checkOneAdapt` directly from the enclosing activity, and it takes the `CheckTwoAdapt` only to get `adapter.activity` for the request. I still need to confirm that this field is reachable from here.

The upload goes through `Request.RequestFile` to `RequestApi.uploadDoc`, sending the path and a file name. The name is the text after the last slash. A suffix is first picked by substring match against .doc, .txt, .mp3, .ppt, .xls, .pdf, .jpg and .png, and it is only used in the fallback name "tee" plus suffix. That fallback happens only if indexing the split path throws. A path made only of slashes splits into an empty array, and indexing it then throws.

When the upload succeeds, I read `result.docUrl` and `result.id` from the response. If the item's photos are non-null and non-empty, both values are appended with a comma to `photosUrl` and `photos`. Otherwise both fields start fresh. There is an edge case: the branch keys only on `photos`. If `photos` has content but `photosUrl` is null, the address list would start with the text "null". The two lists are meant to stay the same length, so I should check that they are always set together elsewhere. After writing, I refresh through `checkOneAdapt.notifyDataSetChanged()`, which redraws the outer list rather than only this row. That is heavier, but it covers the nested rows. Parse errors and request errors are only printed, so the item stays unchanged and the user gets no message.

`position1` indexes the outer list and `position2` the item within it. I have to check that the call in the callback decodes the request code into that order, because the sibling screens disagree about which digits mean what. A test should cover three cases. First, a first upload on an empty item sets both fields to a single address and id. Second, a later upload appends with commas and keeps the lists the same length. Third, a failed or malformed response leaves the item as it was.